The connector2 factory class is called ConnectorFactory, and that name is too generic. It sits next to other connector and permission classes and does not say that it builds the context connector. It should be renamed across the codebase so the name says what it builds, and every caller should keep working the same way.

ContextContentConnectorImpl gets its ContextConnectorApi from the static ConnectorFactory.getInstance(context) in its constructor. Other callers use the same factory. GimbalService calls getInstance only for its side effect in server mode. ContextCoreConnectorImpl also uses getNotifier and getStore, and PermissionSettings uses getNotifier. The class is renamed to ContextConnectorFactory and kept in the connector2 package. In this file that means changing only the import and the one getInstance call. The behaviour stays the same and only the name changes.

I do a plain rename instead of adding a new class and keeping a deprecated ConnectorFactory alias. Every caller is inside this project, so a shim would just leave two names for the same thing. ContextCoreConnectorImpl also moves ConnectorPermissionNotifier into connector2, so I need to check that this class moves as well. I also need a search for any leftover references to ConnectorFactory, including reflection or ProGuard rules. Testing is mostly a clean compile. A simple check would confirm that ContextConnectorFactory.getInstance still returns one shared instance to all callers.